The loan application list screen uses raw numeric literals as resource ids, both for its action bar title string and for the layout it inflates. Nobody can tell what these numbers refer to, and they break silently whenever resource ids are regenerated. The screen should refer to its string and layout by their generated resource names, matching the other service fragments being updated the same way.

Right now FragmentLoanApplicationList passes 2131886531 to getString for the action bar title in initViews. In onCreateView it passes 2131493024 to DataBindingUtil.inflate, with attachToParent false. These literals only work while the generated resource table happens to assign those exact values, and a reader cannot tell which string or layout is meant. The betting type, deposit patterns and credit proposal set fragments carry the same kind of literals and are getting the same treatment, so this file should follow the same pattern. I need to import am.ardshin.mobile.modern.R and swap the literals for R.string.product_name_1000_1c3 and R.layout.fragment_service_credit_preproposals.

The odd names are simply the existing resource names. I am not renaming resources here. Behaviour should not change as long as each name maps to the id now hard-coded, and I should confirm that against the resource table before swapping. The layout must still produce a FragmentLoanApplicationListBinding, or the cast in onCreateView fails at runtime. A quick check is to open the screen and confirm the title text and the inflated layout are the same as before, including the back action and the adapter list.